The order detail screen's code is hard to read. The field holding the film-share parameters is misspelled as if it were about files. The status colour variable in every order-type view has an unclear name. Parsed JSON objects carry numbered or cryptic local names. The order-type-4 branch parses the "detail" object a second time. onResume makes a time call whose result is discarded. Please tidy these names and the redundancies so the screen is easier to maintain. Nothing the user sees should change: the labels, colours, share link, payment flow and voucher values must stay exactly as they are.

The activity shows one of several order types: films, goods, and the product orders parsed from buyProJson. Each view builds its status line the same way. A local called dreColor starts at R.color.color_3 and is overwritten per isPay and orderStatus branch before it goes into setHtmlColorRight next to the "订单状态" label. The name does not say what the value is. I want a name that says it is the colour of the status text, and I want the same name in all four views so they read as parallel. Only the name changes. The branch conditions and colour resources stay as they are.

The field fileShareParams holds jsonObject.optString("filmOrderBean", "") for orderType 1. It gates the share click with TextUtils.isEmpty and is URL-encoded into the filmOrder query parameter. "file" is a misspelling of "film", and that sends a reader looking for file handling that does not exist. I rename the field, its comment and all three uses together. It is private, so nothing outside the class should need to change, though a quick search of the project is cheap. The initial value "" stays, and so does the empty-check behaviour before a film order loads.

In the reply handler, jsonObject2 is the "detail" object. It feeds isVoucher, the log line, OrderBean.getOrderBeanAllInfoFromJson, and buyProJson for orderType 6 and 7. The orderType 4 branch calls jsonObject.getJSONObject("detail") again into jsonObject3 just to read otherOrderNum. That is the same key on the same parent, and it already succeeded earlier in the same try block. Reusing a single object named detail gives the same value and cannot add a new exception path. I also rename orderfilm to filmOrder and jar to ticketArray. The ticket loop, the payCount read and the chinaVoucherInfo read stay untouched, and getJSONArray("tickets") keeps its current throw-on-missing behaviour for unpaid orders.

A few smaller items come along. onResume calls System.currentTimeMillis() and discards the result, so dropping it has no effect. The onBroadcastReceiver parameter is named mContext, which looks like a member field; I rename it to context and pass it to super unchanged. The express-tracking click handler declares an Intent and assigns it on the next line, which can be one statement. The (TextView) casts on findViewById for tv_address_title and tv_name_phone can go only if the findViewById in use is generic. That holds with compileSdk 26 or newer, or with the AppCompat/JYActivity base. I need to confirm the build before relying on it, because without that the cast is required.

I rename rather than restructure. The four status blocks clearly share a shape, and a helper mapping isPay and orderStatus to a label and colour is tempting. But the branches differ in small ways: the film view handles "6" and "7", goods has "5", some views set colours in the unpaid branch and others do not. Merging them risks quietly changing a label or colour. A pure rename keeps behaviour identical and leaves that consolidation for a separate, tested change.

Verification should pin down what must not move. For each order type, the status label and colour resource for each isPay and orderStatus combination should match the current output. The share click should do nothing while the share parameter is empty, and otherwise produce the same encoded URL. An orderType 4 reply should still put detail.otherOrderNum into the voucher value. Orders of type 6 and 7 should still parse buyProJson from detail and fail into the catch when it is empty.